FmItemParser no longer fits the updated FanMode model and the attribute-reading helpers of AttributeParser, which are moving to Kotlin-style properties and helpers with clearer names. It needs to follow along so that fan mode and duration are still read from the "m" and "d" attributes.

Right now readFields checks that the FanMode response is non-null, pulls the "m" and "d" attributes through getAttributeValue with a default of -1, parses each with Integer.parseInt, and pushes the results through setMode and setDuration. The same cleanup is reaching the sibling parsers: SpiItemParser and RtsPiItemParser are switching from setter calls to property assignment. So I am changing FanMode's fields to plain assignment of mode and duration, and moving the attribute reads to getIntAttribute.

I am keeping the rest as it is: the null guard, the -1 default, the local s typed as String, and the parse with Integer.parseInt. The documented NumberFormatException on non-whole-number text still applies. I still need to check that getIntAttribute's return type fits a String local, and that FanMode exposes mutable mode and duration properties. A test should feed "m" and "d" values and check both fields. It should also check that a non-integer value throws, and that a null response leaves nothing touched.